The pistol item class has a garbled name, ItemgGUN, and the firing method stores the "free shot" decision in a local called flag. Both names make the code harder to read and to search, especially next to the comments that already explain the free-shot rule. I want the inner item class and that local variable to have clear, conventional names, with no change at all to how the pistol behaves: the same durability, stack size, ammo check, arrow marking and ammo consumption.

Right now the static field block is built from an inner class called ItemgGUN. Its constructor sets durability with func_77656_e(300) and field_77777_bU to 1. In func_77659_a, a boolean named flag is true when the player's capabilities have field_75098_d set or the stack's enchantment level is above 0. That boolean gates firing together with the ammo check, and later decides whether the arrow gets field_70251_a = 2 or one ammo item is taken from the inventory. The comments already call this a "free shot", so the variable name doesn't match the wording around it.

I'm renaming the class to ItemGun, along with its constructor and the instantiation in the block field, and renaming flag to freeShot at its declaration and both places it is read. Adding another comment would leave the odd names where they are, and pulling the condition into a helper method is more structure than a rename-only cleanup needs. ItemGun is a static nested class, and the registration call func_148756_a(428, "deathstrokesPistol", block) uses the field, not the class name, so the registry name string stays the same and saved items should still resolve. Other classes might refer to the nested class by name, so I still need to search the project for ItemgGUN references.

No behaviour changes. A quick check is enough: the code compiles, a player without a free shot still uses up one ammo item per shot, and a player with the capability flag or the enchantment fires without using ammo and the arrow gets field_70251_a = 2.